The offline debit card issue screen no longer builds against the current shared APIs. The view model now exposes its state, event value and terms link through getter methods. The result dialog button builder uses different argument names. The event `when` is no longer exhaustive now that the event type has more cases. The screen needs to compile again and keep behaving as before: toasts, dialogs, OTP and the success dialog still appear, the ready button still closes to the main screen, and an empty terms link still does nothing.

Today the fragment collects `viewModel.eventState` in `launchWhenResumed` and switches on `event.value`. It collects `viewModel.uiState` from STARTED, reads `viewModel.termsLink` when the agreement link is tapped, and builds the ready button with `text`, `placement` and `action`. The sibling digital card fragment is being moved to `getValue()` on the event wrapper and to new argument names on the shared builders. That tells me those shared APIs changed underneath both screens and this file has to follow.

Most of the work is mechanical renaming: `getValue()`, `getUiState()`, `getTermsLink()`, and `title`/`placementResult`/`onClick` on `addButtonActionFillMaxWidth`. The one with behaviour attached is the `when`. The value can be null, and `UiEvents` has at least a `None` case beyond the four this screen handles, so the statement is not exhaustive. The digital card screen lists `null`, `UiEvents.None` and `Dialog` explicitly. Here `Dialog` is really handled, so I add a catch-all `else -> {}` that quietly ignores null, `None` and anything else. Listing cases explicitly would make a future event type a compile error, which is stricter. For a screen that only reacts to four events, ignoring the rest seems fine. I should still check which other `UiEvents` cases exist.

Nothing else in the logic moves. The dismiss listener still calls `navigateToMainScreen`, and the empty-link guard on the terms link stays. A test should check three things: each of the four events still reaches its handler, a null or `None` event shows nothing, and tapping the link with an empty terms link opens no browser. Other fragments in the module probably need the same accessor and argument updates.